BarrageView, the chat room's barrage and bottom-bar view, still calls the older helper classes for the current user's id, event posting, fast-click filtering, finding an Activity from a context, reading resources and sizes, and analytics tracking. Neighbouring room views such as ChatSeatView and MessageView are moving to the shared replacements for these helpers, and the old ones are being retired. BarrageView should move to the same helpers and keep its behaviour exactly as it is: the same events, toasts, dialogs, strings, sizes and tracking calls.

Today BarrageView gets the user's id from UserManager.getUid(), posts bus events through EventDispatcher.post, filters gift taps with ClickFilter.isFastClick(v, 200), finds the hosting Activity with ContextUtils.getActivity, and reads strings, colours and dp sizes through DensityUtils. Analytics events go through Analytics.track. These calls appear all over the class: the mic, gift and live-start handlers, the chat item and system message clicks, the first-recharge button, the lock/unlock system message, and the bottom panel's rounding and background. The other room views are switching to event.EventBusHelper, UserSessionHelper, and the nested classes in common.AppGlobals, so BarrageView is left on helpers that are going away.

Java has no import aliases. MessageView is in Kotlin and keeps its old local names with "as RxBus" and "as ContextUtils", but I cannot do that here. Every call site has to name the new class. I could keep thin shim classes under the old names that forward to the new helpers. That would leave two ways to do each thing, and the old packages could never be removed. So I point each import and call at the new home directly: UserSessionHelper for getUid, EventBusHelper for post, AppGlobals.ClickUtils, AppGlobals.AppContext, AppGlobals.ResourceUtils, and analytics.EventTracker for track. It is a mechanical rename, but I have to check that each target really has a matching method.

Some of those checks are concrete. AppGlobals.AppContext.getActivity(Context) walks the ContextWrapper chain and returns the first Activity it finds, or null. The callers already handle null through instanceof or null checks, except the openGameRoom call, which casts without a check, just as it does now. I still need to confirm that the old ContextUtils.getActivity unwrapped in the same way. ResourceUtils.getString(int) returns an empty string and logs when the lookup throws. I should check whether DensityUtils.getString did the same, so that the room lock message and the "i know" button don't change under failure. A single-int call resolves to the getString(int) overload and not to the varargs one, which is what I want. I still need to confirm that ResourceUtils offers dp2px(Context, int) and getColor(int), and that ClickUtils.isFastClick(View, int) keeps the 200 ms window with the same meaning.

UserSessionHelper needs care. MessageView calls getUid2() on it, so I must check that getUid() exists there and returns the same id and type as UserManager.getUid(). The class compares it with long fields such as lUid and AppConfig.currentUid. The self-mention guard, the lucky-gift check, the PK seat-grab path and the owner/manager visibility check for audio quality all depend on that comparison staying identical. EventTracker.track has to take the same event names, such as "Click_Room_FollowButton", "Click_Welcome" and "Click_Recharge_GiftPackage", so that the dashboards keep their series.

Nothing else in the logic changes. The mic handler still posts MicEvent only after the early returns. The case 5 chat item and the gift button still post ShowUserEvent with a fresh RoomUserInfo. The panel still rounds only its top two corners by 18 dp. Other files, including ChatSeatView and MessageView, move the same way, and after that the old helper classes should have no callers left. A project-wide search should confirm this before anyone deletes them.

For tests, the main check is that the module compiles with no references to the old helpers left. Beyond that, I would pin down a few behaviours. A second gift tap within 200 ms is dropped. A mic click posts MicEvent, but not when the user is silenced. Tapping your own name does not insert a mention. The lock and unlock system messages carry the resource text and types 4113 and 4114. The sound-effect border is still 2 dp when effects are supported.